In the chat list, two message types misbehave. A voice message row can still show a loading spinner left over from whatever row that view last held. A course-share notice breaks when the sharing teacher's display name contains a percent sign, because the name is treated as formatting text. Voice rows should show no spinner, and share notices should show any display name exactly as written.

In the voice branch of getView, ChatAdapter hides mMcv_rly, mPlay_iv and rl_iv_tv, but never touches mProgressBar. Rows are recycled, so a holder that last showed an item with a visible progress bar probably carries it over into the voice row. I'll hide it there too. I'll guard with a null check because the voice layout may not inflate a progress bar, which would leave the holder field unset. Whether that is the case still needs a look at the holder setup.

In the share branch, the HTML string passes through String.format, but getmDisplayname() is concatenated straight into the format pattern. A name containing "%" becomes a format specifier and can throw or garble the text. Dropping String.format entirely would also work. Passing the name as a %s argument keeps the existing call shape and inserts the name literally. The name still ends up inside the markup that Html.fromHtml parses, and I'll update the comment to say so.

Tests should cover two things. A display name containing "%" must render unchanged. A recycled holder with a visible progress bar must come back with it hidden when bound to a voice item.